When the native library download or unzip fails, the viewer service still broadcasts that the library was downloaded, so the receiver goes on as if it were installed. Failures should be reported as failures, and the success broadcast should go out only when download and extraction both work.

Right now the background task in DownloadServiceHDVIEWER calls startDownloadSO and then unzip only if the download returned true. It ignores unzip's return value, and both catch blocks just print or swallow the exception before falling through to the normal return. onPostExecute treats any result other than 0 as success and sends the SODownloadedReceiver broadcast with volume_id. A failed download, a failed extraction or an exception all therefore look like success to whatever listens for that broadcast. It probably then tries to load a libmupdf_java.so that is missing or only partly there.

I'll add a distinct result code, 2, for failure. It is returned when either startDownloadSO or unzip returns false, and from both catch blocks. I'll also print the outer exception so it isn't lost. In onPostExecute the broadcast then has to be guarded with result == 1 rather than a bare else, so that 2 sends nothing. I'm leaving 0 as the unavailable-directory case with its toast. I'm not adding user feedback for 2 here. It's worth checking whether unzip really returns a boolean that reflects success. A test should confirm that a false from either step, or an exception, produces no broadcast, and that full success still sends it.